The setup wizard tests open the wizard directly, so they never check that it is what a first launch actually shows. They should reach the wizard the way a user does: launch the main activity and take the activity it starts. That way the tests cover the real entry path.

Today wizardPagesFadeInAndButtonsLeadToTheEnd calls open(SetupWizard.class) with no intent. recreatedWizardStillFadesItsPagesIn builds its own new Intent(app, SetupWizard.class). Both skip MainActivity completely, so they would keep passing even if a first launch stopped sending the user to the wizard. If the wizard came to depend on extras or flags set by the launcher, these tests still would not notice.

My plan is to open MainActivity and read the intent it started through shadowOf(...).getNextStartedActivity(). I then pass that intent to open(SetupWizard.class, intent). The first test now calls .get() on the controller, and the second keeps the controller so it can call recreate(). This assumes the test app is in a fresh, first-launch state, which AppTestCase probably provides; that needs a look. It also assumes the next started activity is the wizard. If it were null or some other activity, the test should fail early. The assertions on page count, fading, and the nextPage button stay as they are.